The event bus's registration code is hard to read because its names don't match what they hold. In both register methods, the per-class map of subjects is called "subscriptions", and in register a single Subject is called "subs". register's class parameter is spelled "susClass", while register1 calls the same thing "clazz". RxManage also names local observables with the "m" prefix normally kept for fields. These names make readers mistake subjects for RxJava Subscription objects. The wanted outcome is clear, consistent naming throughout, with no change in behaviour.

Today register1 takes the per-class map from maps, keyed by clazz.getName(), or creates it. From that map it takes the list for eventName, or creates it. register does the same with subjects, keyed by susClass.getName(). If no Subject exists for eventName, it creates a PublishSubject, observes it on the main thread, subscribes the action with an error handler that prints the stack trace, and stores it. The logic is fine, but the names are not. "subscriptions" holds Subjects, and in RxJava Subscription is its own type, one that RxManage really uses through mCompositeSubscription. "subs" in register is a single Subject, not a collection, and "susClass" reads like a typo.

I'll name the per-class map "classSubjects" in both methods and the single Subject in register "subject". I'll rename register's parameter to "clazz" so it matches register1. In register1 I'll keep "subs", because there it really is a list of subjects, so the plural still fits. Renaming a Java parameter doesn't affect callers, who pass arguments by position, so the signatures and the maps keyed by class name stay the same. In RxManage, the locals in on and register change from "mObservable" to "observable", so they no longer look like fields. The new name also doesn't clash with the mObservables field.

Nothing should behave differently, so there are no new edge cases. I mainly need to make sure each rename covers every use inside its method and that no leftover reference to the old name still compiles against something else. A test should still pin down that register returns the same subject for repeated calls with the same class and event, a different subject for a different class name, and that register1 adds a new subject to the list on each call.